When an attribute value contains both a single and a double quote, such as it's "x", the XML builder writes malformed markup because the quote around the value also appears unescaped inside it. The output should stay well-formed for any attribute text while keeping simple values readable.

Today XmlNode's escaped helper only replaces '&' with &amp; and '<' with &lt;, and by its own comment XmlAttribute writes that text as is, only picking the quote. From the new test's expectation, a value holding '"' gets single quotes. So it's "x" would come out as say='it's "x"', and the inner apostrophe ends the attribute early. Values with just one kind of quote work fine, because the other kind is chosen.

I could always escape both quotes, or force double quotes and use &quot;. That would change output for every existing value that has quotes and make it harder to read. Instead, after the current replacements, I replace "'" with &apos; only when the value contains '"'. That is exactly when the single-quote delimiter comes into play. Null stays null, and a value with only apostrophes is left alone. The test should add an attribute with both quotes next to the existing &/< case and pin the exact string say='it&apos;s "x"'. It should also keep the note attribute and child elements unchanged.